The video view model no longer fits the code around it. The model for each scanned video expects its bucket id as a Long, so the view model has to supply one. The LiveData it exposes for the folder list and the "all videos" entry should have names that clearly mark them as observable data, so that screens observing them stay unambiguous.

Today VideoViewModel exposes its backing MutableLiveData objects directly as `folders` and `allVideos`. During the MediaStore scan it skips anything that is not a regular file, then builds a MediaModel for each video from the cursor values, passing `bucketId` straight through. MediaModel's bucket id parameter is probably now a Long, so that argument no longer matches. I'll convert it with `toLong()` at the call site rather than change how the cursor column is read, which keeps the scan loop untouched. If `bucketId` is held as a String, a non-numeric value would throw. MediaStore bucket ids should be numeric, but how the value is read still needs a look.

Renaming the properties to `foldersData` and `allVideosData` is a breaking rename. Every fragment or activity that observes the old names still needs updating, and I should check whether anything else in the project refers to them. A test should pin down that a scanned video produces a MediaModel whose bucket id equals the cursor's numeric value. It should also check that observers of both renamed properties still receive the folder list and the all-videos entry.